The main plate adapter and the related adapters and data-binding classes take their image request manager as an unclear type, `e.d.a.i_2`. Utility helpers are also imported from `app.util`. Both should use the real Glide `RequestManager` type and the `app.android.util` package, so the code is readable and matches the rest of the project.

Today `MainPlateAdapter` takes `requestManager: i_2` from `e.d.a.i_2`. It imports `dp2px`, `resetSendViewBH`, `resetSendViewGA` and `scrollToPositionWithSecond` from `app.util`. The same unclear type also appears in `RankingListAdapter` and in many binding classes, such as `NewBrandEventTemplateBinding`, `PlateGridProductsBinding` and `BrandCategoryContentsBinding`. Those classes use it for fields, setters, getters and even doc comments. Nobody reading the code can tell that this is Glide's `RequestManager`. The helper imports probably need to point at `app.android.util`, where those functions are expected to live.

I replace the type with `com.bumptech.glide.RequestManager` everywhere it occurs, and I update the helper imports. A type alias would hide the problem rather than fix it. The adapter hands this parameter to the bindings, so every binding setter has to switch in the same step, or the argument types won't match and the code won't compile. I still need to search the project for any other reference to `e.d.a.i_2` or `app.util` and update those callers too. The real check is that the build compiles and that images still load in the plate rows.